Every activity in the app inflates its layout through our own BindingUtils.inflate helper instead of the standard AndroidX data binding entry point. We want each screen, starting with InformationTwoActivity, to set its content view with the framework's data binding call, so no screen depends on the custom helper.

InformationTwoActivity currently gets its InformationTwoBinding by casting the result of BindingUtils.inflate(this, R.layout.activity_information_two_new). It then wires binding.nativeAdContainer to AllNativeAds.NativeAds and binding.backButton to onBackPressed. DataBindingUtil.setContentView does the job the helper name suggests: it inflates the layout, attaches it as the activity's content, and returns the binding. I'm swapping in that call and importing androidx.databinding.DataBindingUtil in place of unnamed.BindingUtils. I'm not replacing it with a hand-written inflate-then-setContentView pair, because the library call is the direct equivalent and leaves less to get wrong.

The cast stays, and the order stays too: the layout is set first and the interstitial is requested after, as the existing comment describes. The other activities (RoomActivityOne, RegisterActivity, the Information, Advice and Details pages) get the same change so BindingUtils no longer has callers. Whether it can then be deleted still needs a look. A check should confirm that the screen renders and that the back button and native ad container still resolve through the binding.